The home screen activity carries clutter that makes it harder to read. A local variable copies the HD promo status only to be compared once. Inline comments carry numbered step prefixes ("1.", "2.", "3.", "4.") that are out of order and repeat, so they suggest an order that does not exist. I want this tidied with no change in behaviour: the promo and finish logic, the toolbar, the pager and the tabs must all work exactly as they do now.

In the back-press path, the code reads the stored HD status into `ratingPrefs` and then copies `ratingPrefs.hdStatus` into a local `HD_Console`. That local is used once, in the "NotShown" check that picks between `showHdPromoDialog()` and `finish()`. The name doesn't match Java conventions and tells the reader nothing the field doesn't already say. I'll compare `ratingPrefs.hdStatus.equals("NotShown")` directly. Nothing writes to the field between the copy and the check, so the branch behaves the same. As before, the check assumes `hdStatus` is non-null. The branch above it always sets a status, either from storage or as "NotShown", so I won't add a null guard here.

In `onCreate`, the comments on the toolbar, the ViewPager, the adapter and the TabLayout setup are numbered 3, 4, 1, 2, 3 from top to bottom. The sequence reads as a broken step list. I'll drop the number prefixes and keep the wording, so each comment still says what its line does. Statement order stays as it is. The existing notes that matter stay too: tabs are set up after the adapter is filled, and the pager opens on Recent at index 1. This is the same kind of naming and dead-code tidy-up I'm doing in the other activities. No test needs to change. The only risk is behaviour, so it's enough to check by hand that back-press still shows the promo for "NotShown" and finishes otherwise.